Two static fields in GameMap have names that say the wrong thing. The field that holds the number of 32-pixel rows in the base tile sheet is called as if it were that count minus eight. The five-entry table that sets a truck's top speed outside race mode by difficulty is called as if it held damage values. Readers misread how drawTiles and the truck setup work. Please rename both fields so the names match what they hold. Behaviour must not change.

The row-count field starts at 4, and loadTileImages sets it to the height of iconImages[1] divided by 32. That is a plain count of sheet rows, with nothing subtracted. drawTiles compares a frame's sheetRow against it and falls back to row 0 when the row is past the sheet, so "Minus8" is simply wrong. The table of values 104, 100, 96, 92 and 88 has one use: when GameScreen.racing is false, its entry for the current difficulty is multiplied by -456 and divided by 100 to set truck.topSpeed. Nothing about damage is involved. The Javadoc on difficulty also lists "damageTable" as one of the tables it indexes, so that reference goes stale too.

I'll rename the fields to tileSheetRows and topSpeedTable and update every use: the declaration, the assignment in loadTileImages, the comparison in drawTiles, the topSpeed line, and the difficulty comment. I considered keeping the old names and adding clarifying comments. I rejected that because the comments would argue with the names at every use site, and a rename is cheap. I also considered changing the row field to store rows minus eight so it matches its old name, but that would change the comparison in drawTiles and risk behaviour. Renaming leaves types, initial values and arithmetic exactly as they are.

Both fields are public static, so other classes may read them. Those uses still need a search across the project, or the build will break. The outcome must match the current behaviour exactly. A test should check that non-race truck topSpeed for each difficulty from 0 to 4 is unchanged. It should also check that frames whose row is at or beyond the sheet's row count still fall back to row 0 with the column swap.